The bloodwork and body-table holders still import TrackerApplication, Values and the other helpers from their old legacy locations, which no longer match where the project now keeps them. LdlEntry and its siblings need to point at the current homes so the module builds again, and they must keep showing the same values they show today.

LdlEntry.getValue reads the LDL string from its datum and treats a missing value as 0.0 via Values.doubleOr. If the alternative-units setting from TrackerApplication.getInstance2() is on, it converts the value with UnitConverter.toCaloriesAlt. The only problem is where it finds its collaborators. TrackerApplication now sits in app.resources, and the doubleOr helper probably lives on StringUtils, so I repoint the import and the call. I could keep a forwarding Values class instead, but the sibling holders all move together to the new names, so a shim would only leave two names for the same thing.

No logic changes here. The default of 0.0, the settings check and the converter call all stay as they are. I still need to confirm that StringUtils.doubleOr has the same null handling and parsing as the old helper. The same rename applies to HdlEntry, WhiteBloodCellEntry, HbA1cEntry, FastingGlucoseEntry and the weight and waist entries. In some of those, Logger becomes ErrorReporter and LinkHelpers becomes LinkUrl. A test should check that a missing LDL gives 0 and that the alternative-units setting gives the converted value.